The comment fragment's task-result handling switches on bare numbers (1000, 1001, 1002). Readers can't tell which task each branch handles, and the intentional fall-through from adding a comment into refresh is easy to break. Callbacks should switch on named task identifiers instead.

Right now the success callback in BaseCommentFragment matches code 1000 to clear the input and then deliberately falls through into 1001 and 1002. Those cast object[0] to PageRequestContext and refresh when it isn't null. The failure callback also keys off 1000 to show "评论失败". The comment above the fall-through has to explain the numbers, which shows the literals aren't self-describing. I'll use named constants, TASK_ADD_COMMENT, TASK_DELETE_COMMENT and TASK_GET_COMMENTS, keep the values the same, and leave the fall-through and the object[0] contract exactly as they are. Only the wording of the comment changes, so it no longer cites raw codes.

The places that start these tasks with the same ids probably need to use the constants too, or a mismatch could slip in later; that still needs a look. DynamicDetailActivity gets the same treatment for its own codes. A test should check that adding a comment still clears the input and refreshes, and that a failed add still shows the toast.